In Act10HNReps and the other activities that open bottom-sheet style dialogs, the window-sizing calls spell out the fully qualified android.view.ViewGroup.LayoutParams name, although sibling classes such as Gravity and View are imported normally. The lines are long and noisy and inconsistent with the rest of each file. The dialog code should read cleanly and consistently across activities, with no change in how the dialogs look or behave.

In Act10HNReps, both the final dialog (dialog_final) and the info dialog (dialog_info) size their window with setLayout, passing MATCH_PARENT and WRAP_CONTENT through the fully qualified android.view.ViewGroup.LayoutParams path. Then they set DialogAnimation and Gravity.BOTTOM. Gravity, View and Window are already imported from android.view, so the long form is just noise. The same pattern repeats in the other dialog-showing activities, such as Act04TEq, Act06WMix, Act08Ef, Dia10, Dia12, Dia21 and Dia06ActTime. Dia06ActTime also spells out android.view.Gravity.BOTTOM, which probably has no Gravity import yet.

I'll add an import of android.view.ViewGroup next to the other android.view imports and use the short ViewGroup.LayoutParams name in both setLayout calls. I prefer a plain import over a static import of MATCH_PARENT and WRAP_CONTENT because it keeps the owning class visible and matches how Gravity is already used. The constants stay the same, so the dialogs stay full width, as tall as their content, and anchored at the bottom. Before adding the import I should check that each file doesn't already import ViewGroup and doesn't define anything else named ViewGroup. Where Gravity is still written out, as in Dia06ActTime, it needs a Gravity import too. Nothing here needs a new test. It only has to compile, and each dialog should open exactly as before.